The spring animation code is hard to read. SpringFactory and other spring users call single-letter methods such as SpringConfig.a, SpringSystem.a and a chain of a/b/e/d on Spring, so nobody can tell what a call sets without looking it up. The calls should use descriptive names, and every spring should still behave exactly as it does now.

Today SpringFactory builds its shared config with SpringConfig.a(40.0D, 4.0D) and gets its system through SpringSystem.a(injector). Its spring is created by a chain that sets current and end values of 1.0 and two thresholds of 0.001. The comment in that method only mentions a threshold for counting the spring as settled, not which one is for displacement and which for speed, and the letter names do not say which is which either. I want the calls to read as what they do: createSpring, setCurrentValue, setEndValue, setRestDisplacementThreshold, setRestSpeedThreshold, setSpringConfig, and getInstance on the system. I am renaming rather than wrapping the calls in helpers, because wrappers would leave the unclear names in the API.

The tricky part is SpringConfig. Here it uses a, while PopoverView, GifTypeaheadText and TransitionSpring use b. These are probably two different factories, so a maps to fromOrigamiTensionAndFriction and b maps to create. Merging them would quietly change how tension 40 and friction 4 are read. Spring's a and b are also overloaded, covering both values and listeners, so each call site needs checking by argument type. Every caller has to move at once. A test should check that the factory's spring keeps its values, thresholds and config.